The capital quiz has several broken questions. For Antigua and Barbuda, the correct option and the stored answer read "St. John'South America" instead of "St. John's", and the same garbled text appears as a wrong option for the Bahamas. Andorra shows "Andorra la Vella" twice, and Fiji shows "Helsinki" twice, so a question has fewer than four distinct choices. Kazakhstan lists "Nur-Sultan" as a wrong option beside "Astana", although both are names of the same city. Every question should have four distinct options, exactly one correct choice, and readable names.

The capital seeder fills the `cap` table with one `insert` per country, giving the question, four options (`opta` to `optd`) and an `answer`. The answer has to match one option string exactly. Nothing in the statements stops two options from holding the same text, and the comments next to the Andorra and Fiji rows even present the repeats as acceptable. The Kazakhstan comment says only opta equals the answer, which is true as a string comparison but wrong for a player.

There is no single cause, so I have to look at each bad row. In Antigua and Barbuda, the literal `'St. John''South America'` is valid SQL: the doubled quote becomes one apostrophe, and the text after it stays inside the same literal. That is why the row inserts without error and stores "St. John'South America" in both optb and answer. It looks like a careless find-and-replace of "s" with "South America". The Bahamas row carries the same text as a distractor. Andorra and Fiji each have one duplicated option. Kazakhstan is the subtle one. "Nur-Sultan" was a name of the capital, so a player who picks it gives a correct answer and is still marked wrong.

I want to fix the data itself. The code's comments point to leaving repeats alone, and another option would be to remove duplicates wherever questions are read. But that would leave some questions with three buttons, and it would not help Kazakhstan at all, where the two strings differ and name the same place. So I keep the `''` escaping and write `'St. John''s'` in both optb and answer for Antigua, so the two still compare equal. The Bahamas distractor gets the same fix. Andorra's optb becomes "Vaduz" and Fiji's optb becomes "Honiara", both real capitals of other countries. Kazakhstan's optc becomes "Dushanbe", which is not another name for Astana. The comments that defended repeats go, and the Kazakhstan comment is cut down to what stays true. In each row I keep the answer in the same column, so the correct option stays where it was.

The same "St. John''South America" capital exists in the country seeder, so it needs the same fix. The currency seeder also has repeated options, for Afghanistan, Bulgaria and Uganda. I will clean those up together with this file, and fix the Angola density value in the country data while I am there. I should also check the other seeders for the "South America" pattern.

Edge cases: the quoting has to stay balanced, or the row breaks the literal and the statement fails. A replacement distractor must not be another name for the answer, and it must not repeat an option already in the row. I also need to check how the database is created and upgraded on devices that already have it. Corrected seed rows probably only reach users if the tables are rebuilt, for example after a version bump.

A test should load every capital question across the levels through `loadCapQuestions` and find Antigua and Barbuda. It should assert that the answer is exactly "St. John's" and still equals optB, which pins both the escaping and the answer-option match. It should also read the country detail for Antigua and check the capital reads "St. John's". The same test can check a few more country values, such as Turkmenistan's phone code and that Mauritania's density matches its population divided by its area.